A service can currently be registered in only one scope, so a service that should be reachable from several scopes cannot be declared once. Authors should be able to list several scopes on the service annotation, using either the `scope` or the `scopes` element. The registry should then make the service available in every scope listed.

Right now `ServiceRegistry` reads `annotation.scope()` once and switches on that single value. It calls `insertService` with `projectServices` for `PROJECT` and does the same for the other scopes. The `default` branch calls `Assert.fail("New unhandled service scope!")`. On `ASolmeRioService`, both `scope()` and `scopes()` are arrays that default to empty, and authors may write either one. So the registry has to treat the two as one list. I join them with `ArrayUtils.addAll` and run the existing switch once per scope. This keeps each case and the fail-on-unknown check unchanged, and I avoid writing a second code path for the other element.

Some edge cases need a look. If a service leaves both elements empty, the loop does nothing and the service is silently registered nowhere, which probably deserves an assertion. If the same scope appears twice, or in both elements, `insertService` runs twice for the same id and map. I need to check whether it rejects or overwrites duplicates. `type()` also becomes an array, so its readers elsewhere probably need updating too. Tests should show that a multi-scope service appears in each matching map, and that `scope` and `scopes` each work on their own.